Today an attachment's client index only holds its common index and a muzzle flash offset that is handed to it from outside. It knows nothing of its display: not its name, model or texture, and not its sight settings (scope, sight, lens, fovs, views, zoom). The client therefore builds it whenever a display happens to load, and the refit screen can only label attachments by raw id. The attachment index should be built from its common index and the display that index names, and it should expose those settings. It should also be rebuilt on sync and on client resource reload, the same way variant and slot adapter indexes are.

Right now ClientAttachmentIndex is a thin holder. It stores the CommonAttachmentIndex plus a muzzleFlashOffset float. The caller passes that float in, and the constructor forces any non-finite value to 0. The index has no display of its own, so callers that want the attachment's name, model or sight settings have to go elsewhere. The manager's comment says these indexes are "made as their displays are loaded." Variant and slot adapter indexes already take their pojo and share a common shape for display-backed refit options, and the manager is about to rebuild all three through one generic build helper that needs a RefitOptionModel with warmUp.

So I'll make ClientAttachmentIndex extend RefitOptionModel. I'll pass the pojo's name and the display looked up with ClientAssetsManager.INSTANCE.getAttachmentDisplay(pojo.getDisplay()). That lets the manager construct it with ClientAttachmentIndex::new from the common index alone. It also lets the refit screen name attachment options through the same path as variants and adapters. If the display is missing or bad, the constructor or warmUp probably throws. The manager catches RuntimeException, logs it and leaves the entry out, so I don't need a fallback here.

The muzzle flash offset no longer comes from outside. Keeping a separately computed float would duplicate what the model already knows. I'll derive it from the model instead. I'll find the "muzzle_flash" node, sum each part's z up the parent chain to the root, and negate the total, since the barrel points to -z in model space. With no model, or no such node, the loop never runs and the result is 0, which is the old default. Because it reads getModel() lazily, it always follows the currently loaded model rather than one captured at construction. That does drop the old isFinite guard, which probably matters only if a part's z were non-finite; I'll keep that in mind.

The sight accessors forward to the display: isScope, isSight, getScopeLens and getZoom. getViewsFov and getViews need defaults. A null or empty views-fov array becomes a single-element array holding display.getFov(). A null or empty views array becomes {1}, meaning one view counted from 1. Zoom stays nullable, since "no zoom" is meaningful.

Elsewhere, ClientIndexManager builds the attachment indexes alongside the variants and adapters, and GunRefitScreen passes the client index (or null) plus the id so options are labelled by name. Whatever currently constructs the index with an offset needs to be found and removed. Tests should cover several things: after a reload the attachment index exists with the display's name; the muzzle offset equals the negated summed z of a nested muzzle_flash node and is 0 without one; views and views-fov fall back as described; and an attachment with a missing display is simply absent rather than throwing.